The background image-decoding task has noisy code: redundant casts in the downscale calculation and a throwaway local in the post-execute handler. It should read plainly so reviewers can follow the scaling math. Decoding, scaling and display must behave exactly as they do now.

The scale factor divides targetSize by the longer side and casts targetSize to double first. height is a double taken from bitmap.getHeight(), and width is probably declared the same way just above. If so, the division already happens in floating point and the cast adds nothing. I need to confirm width really is a double before dropping the cast. If width and targetSize were both integers, the result would silently truncate, to 0 for any image larger than the target. In onPostExecute, result goes into a local only to be assigned to owner.bitmap, so I can assign the cast result directly.

I keep the rest as it is. The bitmap is still stored while the view is detached, setImageBitmap still runs only when owner.attached is true, and the +0.5 rounding stays. A test should pin the documented example: 400x200 with target 100 gives a 100x50 bitmap. It should also cover a portrait image and a square one, where width equals height and the height branch is taken. A last check should show a detached owner still receiving the bitmap.